When sending the outbound load tender EDI notification fails with an exception, the user sees nothing. Only a log line is written and the activity just stays open. The user should be told the notification was not sent and should retry it manually. The log should also record the actual error usefully.

Right now the catch block in OutboundLoadTenderActivity only calls Log.e with ex.getMessage(). There is no results dialog, so the user can't tell a failure from a request that is still running. The finally block still dismisses the progress dialog, so the screen just looks finished. Logging only the message also loses the stack trace. If getMessage() returns null, that argument is null, which is probably unhelpful and may fail depending on how Log handles a null message. I'll pass String.valueOf of the message along with the throwable itself.

For the user-facing part I'll post to sUiHandler the same way the success path does, and reuse showResultsDialog with a message telling them to retry from the movement screen. The finally comment says the handler runs posts in order, so the dismissal should still come after the results dialog. A test should force an exception and check that the failure dialog appears, the progress dialog is dismissed, and that a null exception message doesn't break logging.